In the test-selection screen, applying a filter from the drawer, or re-requesting the list, keeps the current page number. After scrolling the results come back from a later page instead of the first. Applying the "附近" filter when its item list is empty can also crash. Filtered results should always start from the first page without crashing.

When the drawer's confirm action runs, it copies pendingFilterType into filterType. For the "附近" menu it reads menuItems at menuItemAdapter's selected position to set selectedCode. Then it closes the drawer and calls requestTestList. If menuItems is empty, that get throws, probably an index-out-of-bounds. Also, page is never reset, so a user who has already paged through results gets the next page of the new filter rather than its start. The non-location branch of the other request path, which calls requestTestList directly, has the same paging problem.

I guard the read with an emptiness check, so an empty list leaves selectedCode as it is instead of crashing. I also set page to 1 right before each of these requestTestList calls. Resetting inside requestTestList itself would be wrong, because load-more probably goes through it too. The retryLocation path still needs a look to see whether it also resets page. A test should apply a filter after loading page two and check that the request uses page 1, and should confirm "附近" with no items without crashing.